The holder of the method-channel names is called CheckoutSheet, but it has nothing to do with checkout. It holds the names the Dart side calls over the platform channels, such as loadStories, openByHandle and initializeMethod(). The name misleads anyone reading the platform view, the plugin, the tests or the example. It should be renamed to describe what it actually holds, with every call site following, and no change to the method strings or to behaviour.

In StoryWidgetView.onMethodCall, the when branches match call.method against CheckoutSheet.loadStories, updateConfig, openByHandle, openById and openByIndex. The plugin tests and the example also use CheckoutSheet, for initializeMethod(), widgetHeightMethod(), setWidgetRatioMethod(), onStoriesLoaded() and the rest. Nothing about checkout is involved. The object is simply the list of channel method names, so I am renaming it to ChannelMethods. I could add a typealias or keep the old name as a deprecated forwarder, but everything that uses it is in this project, so a clean rename is simpler and leaves no second name around.

Only the qualifier changes. The branch bodies stay as they are: the handle and id argument handling, replyHandleResult, the ID_NOT_DEFINED error and the updateConfig call. The string values behind each name must not change, or Dart calls would fall through to notImplemented. The declaring file, the plugin's own dispatch, the call sites in StoryWidgetViewTest and CytezoPluginTest and the import in CytezoPluginExample all need updating too. The existing tests should keep passing unchanged apart from the rename. That covers SUCCESS and NOT_FOUND for opening, the updateConfig query "tags=sport&lang=de", and notImplemented after dispose.